The billing account class compares status, owner-state, flag and invoice-indicator values against bare literals such as 'A', 'I', 'C', 'X', 'R' and the numbers 1 to 4. The same letter 'I' means "inactive" in one place and "invoicing" in another, so it is easy to misread a check or mistype a value, and a change of encoding would have to be chased by hand. I want these checks to use the shared named values the interfaces already define, with no change in behaviour, so the state rules read as what they mean.

Right now the billing account logic hard-codes its domain values. Version status is 'A', 'I' or 'C'. The primary and call-details flags count as set when they equal 'X'. The invoice indicator is 'I' for invoicing and 'R' for reconciliation. The owner's org-node state is compared as the integers 1, 2, 3 and 4. These literals appear in the invoice-indicator default, isPrimaryI, getStatusI, the requested-state validation, the tickler logging of payment responsibility, isActiveI, isInactiveI, isClosedI, the tickler value builders and the NLS key switch. Only the surrounding comments explain what the numbers mean, for example "states 2 and 3" and "states 4 and 1".

The real hazard is that 'I' is overloaded. In the inactivation branch, the version status 'I' and the invoice indicator 'I' sit a few lines apart. A reader cannot tell which one a given check means without tracing the getter. The integer owner states are opaque in the same way. I would rather each comparison name its meaning: BillingAccountVersionI.Active, Inactive and Closed for status; BillingAccountI.FlagIsSetChar, IndicatorInvoicing and IndicatorReconciliation for flags and indicators; OrgNodeStatusI.Interested, Active, Suspended and Deactive for owner state.

I'm using the constants the interfaces already expose instead of adding private constants or an enum to this class. Those interface values are the shared vocabulary, and local copies could drift from them. An enum would ripple into the getters' char and int signatures and into persistence, which is far more than this cleanup needs. The Character.MAX_VALUE sentinel for the unset indicator is not a domain value, so it stays as it is. So do the "Y"/"N" strings in the tickler output, because they are display text rather than stored codes.

The whole point is zero behaviour change, so I still need to check that each constant actually equals the literal it replaces. That means 'A', 'I', 'C' for status, 'X' for the flag, 'I' and 'R' for the indicators, and 2 for active, 3 for suspended, 4 for deactive and 1 for interested. If OrgNodeStatusI numbers its states differently, the activation guard and the inactivation checks would quietly change meaning. The switch in the NLS key lookup also needs IndicatorInvoicing and IndicatorReconciliation to be compile-time constant chars, or the case labels won't compile. Both also have to be distinct from each other. The default branch still maps everything else, including the unset value, to the credit-memo key.

The comments that still mention 'A', 'I' and the numeric owner states can stay for now as explanation. They would probably read better later in terms of the named states. No other callers need to change, since every signature and return value stays the same.

Tests should pin the existing behaviour rather than the new spelling. An account with no valid version reports Active from getStatusI, and isActiveI agrees. Requesting Active throws when the owner is not in the active state. Closing requires a prior Inactive status. A primary invoicing account cannot go inactive while a top-level owner is active or suspended. The fee check is skipped for deactive and interested owners. A primary account with an unset indicator defaults to invoicing. The NLS key comes out right for 'I', 'R' and an unset indicator. The call-details flag logs "Y" only when it is set.